Across the to-do list, reminder and scheduled-task screens, every observer casts the successful result's data to a concrete response type before passing it to its handler. These casts are noisy and brittle, and they hide type mismatches until runtime. The screens should pass the result data straight through with compile-time typing and no change in behaviour.

Today each Success branch does something like `onDeleteListSuccess(it?.data as GeneralResponse_?)` or `onStatisticsToDoListSuccess(it?.data as ToDoListStatisticsResponse?)`. The explicit casts suggest the live data was exposed with a loosely typed payload, so the compiler could not check that a handler receives what the view model really emits. A wrong cast would only fail as a ClassCastException at runtime. If the result wrapper's data is generic per stream, the casts are redundant, and dropping them lets the compiler do the checking.

I remove the cast at each call site and keep the nullable handling, so a null `data` still reaches the handlers as before. These edits compile only if every corresponding view model field is declared with the precise response type. That typing probably has to be confirmed or introduced alongside, so I need to check each observed stream. There is no runtime behaviour to test. The real check is that the project compiles, and that success handlers still run for statistics, delete, create and toggle flows.